When a note editor row in the list is recycled and bound to a different annotation, the earlier binding's text watcher stays attached to the content field. Setting the new text, and later typing, then updates stale annotations through the old watcher. Each bind should only report edits for the item it currently shows.

In the bind method of NoteEditorItemViewHolder, the edit branch calls contentEditor.addTextChangedListener with a fresh ContentTextWatcher(item, listener), and nothing ever detaches it. A recycled holder therefore gathers one watcher per bind. When the next bind calls contentEditor.setText, every old watcher fires and pushes the new contents into the annotation it was built for. User edits also fan out to all of them. Watchers pile up for as long as the view is reused. The focus listener is already cleared with setOnFocusChangeListener(null), but a text watcher cannot be reset that way.

My fix is to keep the watcher from the latest bind in a field, remove it before setText, and store the new one when it is added. Removing first also keeps the current bind's setText from triggering its own stale watcher. On the first bind the field is null, so I need to confirm that removeTextChangedListener(null) is harmless on this widget. When a bind does not reach the edit branch, the old watcher is still removed, but the field keeps pointing at it, which is fine because removing it again is a no-op. A test should rebind one holder to two items, type into the field, and check that only the second item's listener gets the change.